The second-hand listing screen opens its business detail page through a server address written straight into the code. Every other screen repeats its own copy of that address, and the copies have drifted apart. Changing servers should need an edit in one place, and this screen should follow that one setting.

In SecondHandActivity, the item click handler builds the detail URL for the web view from a hard-coded host plus "zhxq_api/app/secondBusinessDetail.htm". It then appends the access id and the businessId of the clicked entry. The same host prefix is pasted across many activities and services, and the copies already disagree: some use a different host, and one includes an explicit port. BLConstant in the net.service package already serves as the shared constants holder, so a httpPrefix there is the natural single source. I prefer that over a per-class constant, which would still leave the prefix in many places.

The prefix has to end with the trailing slash, so each path begins with its first segment, such as "app/", "business/" or "sysUpdate/", and no slash is doubled. I also need the import, because this activity does not yet reference BLConstant. A test should check that the built URL equals httpPrefix plus the path, with the query and the businessId unchanged.